Several Robolectric tests that drive a Flutter page from the native side each carry their own private copies of the same plumbing. Each copy opens a page for a route, looks up that page's cached engine, invokes a method on a channel and waits for the reply, drains the started-activity queue, or builds the next started activity of a given class. The copies have already drifted: their wait messages differ, and one test has its own link-following variant. The purchase test and its siblings should use one shared way of doing this, so that a fix or change lands everywhere at once.

Right now `PaidPurchaseTest` defines a private `Answer` that implements `MethodChannel.Result` and records value, code, message and a volatile `done` flag. It also has `flutterPage`, which builds a `CommonFlutterActivity` with `BUNDLE_PAGE_ROUTE` through Robolectric, and `dartCall`, which fetches the engine from `FlutterEngineCache` under the key `"${page.channelName}-${page.hashCode()}"`, invokes the method and waits on `AppStart.waitFor` until the answer is done. Its `startedIntents` pops `nextStartedActivity` until the queue is empty. `PremiumPluginTest` holds the same code almost word for word, with only a different wait label. `PlacementTestTest` has a `dartLink` that sends `goLingoChampLink` on `com.lingochamp/common` and idles the main looper, plus a `next` that skips intents until it finds the wanted class. `PCLevelUnitsActivityTest` looks the engine up again inside `followLink`.

The underlying problem is that the engine cache key convention and the call-and-wait logic are written out in every test. If the key format or the page setup in `BaseFlutterActivity` ever changes, each copy fails on its own, and the small differences between copies already show the drift starting.

I plan to put the Flutter-facing part in one class on the flutter_center side, `DartSide`. It gets a static-style `openPage(route)` that returns the built activity, an instance wrapping a page with `call(channel, method, args)` that returns the answer, and `goLink(link)` for the common link bridge. The Android-queue helpers, `startedIntents` and `next(cls)`, fit better on `testsupport.AppStart`, because they only touch the shadow application and not Flutter. The premium tests then import `AppStart.startedIntents` and call `DartSide(page).call(...)`. I could have given every test class a shared base class, but these tests already use `AppTestRunner` and differ in `@Config` shadows. A helper they call is less intrusive than inheritance, and it works the same from tests in different packages.

I need to keep several behaviours. `startedIntents` must still drain the queue, because `PremiumPluginTest` calls it once just to clear old intents before the Dart call and then polls it inside `waitFor`. The returned answer still has to expose `code` and `message`, since the purchase test asserts on the code and uses the message as the failure text. `next` must keep skipping unrelated activities such as the home screen it may bring back, and it must still fail with the list of class names it saw. `goLink` still needs to idle the main looper after invoking the method, as `dartLink` does now. The engine lookup can keep failing hard when the page has no cached engine.

For this file, the local class and helpers go, and so do the imports only they used: `Intent`, `BaseFlutterActivity`, `CommonFlutterActivity`, `FlutterEngineCache`, `MethodChannel` and `Robolectric`. `RuntimeEnvironment` and `shadowOf` stay because other parts of the test still use them. The other test classes get the same treatment, and `PCLevelUnitsActivityTest`'s `followLink` probably becomes a `goLink` plus `AppStart.next`. Other callers still need a look.

There are no new assertions here. The check is that the existing tests behave exactly as before. The paid purchase test should still see the interest count rise by one and a non-empty acknowledged list, the settings test should still find the sale page intent, and the placement tests should still reach `PTEntranceActivity` and `PTHistoryActivity`.